At start, the language check in ChangeLanguageHelper passes its work to an unclear, kind-tagged mapper that other helpers and the push token worker also use. Nobody can tell from the helper what the check does. The rule should be spelled out: when the device locale's language differs from the language in the stored local settings, the device locale is saved. Otherwise nothing happens.

Right now the helper sets languageChecked to true before it subscribes. It wraps localSettingsStorage.observeUserData() with v_2 and hands that to h_2 together with o_2(4, this). That mapper is imported from androidx.compose.foundation.text and switches on a numeric kind. LocationReportHelper and PushTokenUpdateWorker use the same mapper, with other kinds. Nothing in the helper says what kind 4 does, so the language logic can't be read or tested here. I want to replace it with an RxJava Function written inline in the helper. It maps the emitted LocalSettings to a Completable. If LocaleCode.getByLocale(locale) returns null, or its language equals settings.environment.locale.language, it returns Completable.complete(). Otherwise it returns localSettingsStorage.priceByLocale(deviceLocale). The source becomes configStream, because the mapper needs LocalSettings. I still need to confirm that configStream emits that type, since the cast would throw otherwise. The io and then ui scheduling and the ActionRunnable(3) and v0_2(7) callbacks stay as they are. The other users of o_2 are moving off it at the same time, so the shared mapper can probably go afterwards.

Tests should cover three cases. A device locale with the same language stores nothing. A locale that LocaleCode can't map completes without storing. A different language calls priceByLocale once with the device LocaleCode. A repeated call after languageChecked is set must not start the check again.